The text style dialog is almost unreadable. Its listeners, image widgets, stage references and most of its calls use short, unclear names like f_2, c_2, g_2, d2.e_2, event.n() and slider.j(). Nobody can tell what a line does without tracing every type. The neighbouring effect, colour-adjust and eye-settings dialogs are moving to the ordinary libGDX scene2d names. This dialog should read the same way: standard listener, widget and stage types, and named methods for values, disabling, layout and event handling. Runtime behaviour must stay exactly as it is today.

Today TextStyleDialog extends Window but talks to everything through short names. The touch blocker is an f_2 whose touchDown calls event.a() and returns false. The stage is a scene2d g_2. The separator line and both buttons are c_2. Slider and checkbox handlers are d2.e_2 and d2.d_2 with a callback named a. The layout code chains calls like a(...).v(...).n(...).r(). It works, but reading it means guessing from usage, and the sibling dialogs are moving to InputListener, Image, Stage, ChangeListener, ClickListener and Scaling.

The cause is simply that the types and members carry names with no meaning. I map each one to the libGDX name it stands for. I check the mapping against how it is used, and against the way the sibling dialogs are being mapped. On Window, D().f(1) becomes getTitleLabel().setAlignment(1), I(false) becomes setMovable(false), d(2) becomes align(2), and A(true) becomes setClip(true). On events, a() is cancel() and n() is stop(). On sliders, j() is getValue(), s() is setValue(), o() is setDisabled() and m() is isDisabled(). On the checkbox, E() is isChecked() and I() is setChecked(). stage.Y adds the actor, and r_2.b is Scaling.fit. For the listeners, the touchUp override marks d2.e_2 as ClickListener, and the two-argument event/actor callback marks d2.d_2 as ChangeListener with its changed method.

The trap is that one letter means different things on different receivers, so I cannot rename mechanically. I on the window is setMovable, but I on shadowBox is setChecked. d(2) on a table is align, but d() on a cell is expand and e() is fill. a on a table adds a cell, but a(8) on a cell aligns it. n on an event is stop, but n with four numbers on a cell is pad. x with four numbers on a table is pad as well. q on a cell is padLeft, r is row and v is size. Getting any of these wrong would still compile in places, for example pad versus align, and would quietly change the layout. So I resolve each call by the type of its receiver.

I point the listeners straight at com.badlogic.gdx.scenes.scene2d.utils rather than at project-local listener packages. The other dialogs are moving to these too, so the code the dialogs share stays consistent. In the body I keep the fully qualified style the file already uses for Stage, the listeners and TextureAtlas, which keeps the edit narrow. A few calls stay as they are in this pass: z(...), manager.w(...), the skin's v(...) and the atlas's l(...). The effect dialog renames the first three. These probably deserve the same treatment, but they hang off asset and skin types that other files own. Some comments still mention event.n() and m() and need a look.

Nothing about behaviour should move. configureSliders still leaves the shadow unchecked and the size slider enabled. It disables both offset sliders, sets size and both offsets to 5, and sets alpha to 100. The shadow checkbox still disables the offset sliders when it is unchecked, and only while editing is true. Alpha still ignores editing and scales by .01. The touchDown guards still return false, and they stop the event only when ImageExporter.animate is set, or for the offset sliders when the slider is also disabled. attach still clears actions and removes the touch blocker before adding the dialog to the stage.

A test should pin down that contract. After construction, check the slider values and the disabled and checked states. Toggling the checkbox while editing should flip the offset sliders' disabled flag and push setShadow with the current offsets. Moving alpha to 75 should report 0.75. A touchDown on the size slider during animation should stop the event and still return false. The layout should also keep the same cell sizes and padding, so the top-aligned slider rows and the one-unit separator do not shift.